The upload page's view model exposes its upload state as `uploadProgress`, and the listener it registers is called a progress listener. The value is used as a status, so the name misleads readers. It should be called an upload status throughout the view model, the activity and the data binding, with behaviour unchanged.

Right now `PublishUploadActivity` reads `viewModel.uploadProgress.value` when the confirm event fires. It also observes `uploadProgress` to call `updateStatusBar(status, binding)`. The view model fills that LiveData through a `progressCallback` registered with `taskManager.addProgressListener`. The value feeds a status bar, not a percentage. The generated binding already names its local `uploadStatus` while calling `getUploadProgress()`, so the naming is inconsistent. I'll rename the LiveData to `uploadStatus` and the callback to `statusCallback`, and switch to `addStatusListener`/`removeStatusListener`.

This is a pure rename, so every reader has to move together. That means both spots in the activity, the binding's getter call, and the listener methods on the task manager. Those methods are probably renamed elsewhere, and I still need to check that. The callback must stay a single field instance so that removal still matches the callback that was added. A test should confirm that status updates still reach the status bar and that `stopListening` really detaches the callback.